The remote-config fields have misleading names. The banner is gated on shareEnabled and rewarded ads on debugMode, yet they read the enable-banner and one-life keys. The ad providers should refer to these flags by names matching their config keys, so the gating is readable.

Right now initAds in the Google provider shows the banner only when bannerContainer is non-null and RemoteConfigValues.shareEnabled is on. That field is loaded from ENABLE_BANNER_KEY. Rewarded ads load only when debugMode is on, and that field is loaded from ONELY_KEY. The field names have nothing to do with the keys, so anyone reading the gating gets the wrong idea. The fields in RemoteConfigValues are being renamed to match their keys: shareEnabled becomes enableBanner and debugMode becomes oneLife. Here I only need to switch the two reads and their comments. The behaviour stays the same. The Google provider checks oneLife before loadRewardedAd, while the AppLovin provider does the check inside loadRewardedAd. I'll keep that split as it is instead of merging it.

The AppLovin provider, the AdsManager test, PlatformRulesTest, and the launcher's callers all change with this. ONELY_KEY becomes ONE_LIFE_KEY, so other users of that key probably need a look too. Tests should check that each key loads into the matching field, and that rewarded ads load when oneLife is set.